Ball state checks in the game loop, catcher and batter logic compare against bare numbers like 2, 3, 4 and 5. A reader can't tell which ball phase each check means, so edits risk subtle mismatches. These checks should read by meaning, with behaviour unchanged.

In BaseballGame the ball state from getState() is compared to raw bytes. The branch for the bottom half chooses a target when the state is 2. The catch check accepts 3, 2 or 5. The trail is switched off unless the ball is in 4 or the pitcher is in 9. Catcher and Bat test for 4 in several places too. Each check depends on the reader knowing that 2 means batted, 3 thrown, 4 pitched and 5 stopped. I'd rather compare against named values on Ball, such as Ball.BATTED, Ball.THROWN, Ball.PITCHED and Ball.STOPPED, than add a comment at every site. I still need to confirm those values match the numbers used today.

Each name has to resolve to exactly the byte it replaces, or the catch and trail logic will quietly change. Fielder states, like the pitcher's 9, are a separate numbering and stay as they are. A test should check that the trail, catching and swing behaviour come out the same for each ball state. It should also pin the numeric value of each name.